The comment list screen drives its SmartRefreshLayout through calls with unclear one-letter names (d, a, u). These don't match the library's public API, so the screen can't be read or built reliably. Ending a refresh, a load-more, or the "no more data" state should work through the library's named methods.

In CommentListActivity the onNext handler calls comment_recycler.d() and comment_recycler.a() before it stores totalPages and calls showContent(). The load-more path calls comment_recycler.u() when hasMorePages() is false. From how the same letters are used next to each other, d ends the refresh, a ends the load-more, and u marks that there is no more data. I'll replace them with finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The order stays refresh first, then load-more. The page logic doesn't change.

I'm renaming instead of adding a wrapper because the other screens using the refresh layout are getting the same renames. AppointmentFragment and PaymentRequestActivity also move to OnRefreshLoadMoreListener and RefreshLayout, so the codebase converges on one vocabulary. The onError path here still needs a look to check that it also finishes the refresh and load-more. A test should confirm that an empty page stops the spinners and that reaching the last page shows no-more-data.